In the full-screen camera activity, both snapshot paths write a JPEG to a file through a FileOutputStream. If compressing or flushing throws, the stream is never closed, so the file handle leaks and a partially written file may stay open. Both paths should always release the stream, whether the write succeeds or fails, while keeping the current snapshot behaviour the same otherwise.

Right now both snapshot blocks open a FileOutputStream on snapshotFile, call bitmap.compress with JPEG at quality 100, flush, and then close by hand. The close runs only if compress and flush return normally. An IOException from flush, or any runtime failure during compress, skips the close, and the descriptor stays open until finalization. The second block also declares the stream as null and assigns it on the next line, which does nothing. Both blocks already sit inside a try, so the exception is caught, but the leak still happens. The comment in the second path says the animation should run only after the file is written and closed, and the current code already holds to that, since any exception before the close also skips the animation.

I'll wrap each stream in try-with-resources. That is cleaner than adding a finally block with a null check and a nested close. The explicit flush stays inside, and the stream is closed at the end of the block in every case. If close itself throws, the exception reaches the outer catch, as it does today. After the block, DDSystemUtil.updatePhoto and animSnapshot run only once the stream has closed. A test should force compress or flush to throw and check that the stream gets closed.